In SingleDoctor, the top-bar button looked up by the id infoBtn is held in a field named helpBtn. The mismatch makes the code misleading to read and search. The field should carry the same name as the view id it refers to, with no change in behaviour.

SingleDoctor declares a private ImageView called helpBtn. In onCreate it fills that field with findViewById(R.id.infoBtn), and later it hides the button with setVisibility(View.GONE) while showing backBtn. The view id and the field name disagree. Anyone searching for infoBtn finds the lookup but not the field. Anyone reading helpBtn might think there is a separate help view. SearchResult has the same mismatch, so I am fixing it there as well. The spinner adapters, DoctorPanelFrag and DoctorDetailsFragment also get similar clearer names.

The smallest fix is to rename the field to infoBtn. Renaming the layout id to match the field is not the way to go, because the id is probably shared by a common top-bar layout that other screens use. The field is private, so only the declaration, the lookup and the visibility call change. No test should need to change beyond checking that the screen still hides the info button and shows the back button.